In DigitalTTS, the code that reads the MP3 URL response uses local and parameter names that are Kotlin keywords and have to be wrapped in backticks (`in`, `is`). These names are awkward to read and easy to trip over. They should get plain, descriptive names without changing behaviour. This fits a wider cleanup of unclear variable names across the app.

In the getMp3Url path, the stream from conn.getInputStream() is kept in a local named `in`. It is passed to convertStreamToString, parsed into a JSONObject, and closed after audioMp3Url is read. convertStreamToString takes a parameter named `is`, wraps it in a BufferedReader, reads it line by line, and closes it in a finally block. Both names only compile because of backtick escaping, which adds noise and makes the stream handling harder to scan. I'll rename both to inputStream. That is descriptive and needs no escaping. A shorter name like "stream" would also work, but inputStream matches the type and reads naturally in the close calls.

This is a pure rename. The lines, the double close (once in the finally, once by the caller), the swallowed exception and the JSON key all stay as they are. convertStreamToString is internal, so any callers that pass the argument by name would need updating; that needs a quick search. A test of convertStreamToString should keep passing unchanged. It should check that each line comes back with a trailing newline and that the stream ends up closed.